The game list item view holder leans on references that do not fit the rest of the app. Colors come from a resource class in a package called `common`. Drawables for the rating icon, the subtitle background and the server-type background come from one called `theme`. The subtitle-hiding check calls a string helper `f0_2.T2` whose name says nothing. These need to resolve against the app's own `com.gh.gamecenter.R` and the standard Kotlin library, so the item builds against the real project and a reader can follow it. Rendering and behaviour must stay exactly as they are.

Today the view holder pulls `R.color.text_tertiary` through an import of `common.R`. It reaches three drawables by full name through `theme.R`: `rating_icon`, `subtitle_background` and `server_type_background`. In the two subtitle-layout checks it calls `f0_2.T2(text, "\ufeff", false, 2, null)` from `nc0`. None of these names match the app's resource namespace. The helper's name does not say what it does, so the hide condition is hard to read and depends on a package I can't vouch for.

From the call shape, `T2` takes a string and a search string plus an ignore-case flag of `false` and a default mask. That matches a "contains" check, and the condition reads naturally that way. The subtitle is set to 8 (gone) when its width is below `tagWidth` and its laid-out text either holds a "\ufeff" character or is at most two characters long. Otherwise it is set to 0. So I'll use `StringsKt.contains` with the same trailing arguments: `false`, mask `2`, `null`. I still need to confirm that this five-argument form resolves against the library's default-argument bridge from Java. I won't rewrite the condition any other way, because changing ignore-case or the length bound would change which subtitles disappear.

For resources, I'll switch the single `R` import to `com.gh.gamecenter.R`, so every `R.color.text_tertiary` use now resolves there. I'll also point the drawable sites at `com.gh.gamecenter.R.drawable` by full name. The import alone would cover them. Still, spelling them out keeps each former `theme.R` site easy to spot and guards against a local `R` being confused with another one later. Re-exporting a `theme` alias is the other option, but it would keep the split that causes the problem. I need to check that all three drawables and the color really exist in the app's resource set under the same names. If one is missing, the build breaks rather than the item looking different.

Edge cases to watch are the branches that depend on these resources. The rating text is 12 when `getCommentCount()` is above 3 and 10 otherwise. Only above 3 does it get the rating icon and an 8dp end padding. The subtitle background is used both when the subtitle style is null or has an empty color and in the "预下载" pre-download path. The plain-server-label branch uses `server_type_background` with the tertiary color. Non-plain labels still go through `DrawableFactory.createColorStringDrawable`, which I'm not touching.

The same cleanup has to happen elsewhere. `GameDialogHandler` imports `cb0.e0` and calls `e0.G2` on the APK list. That should become `CollectionsKt.firstOrNull`, and its comment should name the function plainly. Other files probably use the same unclear helpers or the `common`/`theme` resource classes, so I'll search the project for the remaining imports of `nc0`, `cb0`, `common.R` and `theme.R`.

A test should pin down the subtitle hide rule. With width below `tagWidth`, text containing "\ufeff" or with length two or less should go gone. Longer text without it should stay visible, as should any text when the width is enough. It should check that the rating icon and padding appear only when the comment count is above 3. It should also confirm that the pre-download subtitle and the plain server label still get their backgrounds and tertiary text color.